The comment list adapter for topic details still calls the old hhbaseutils helpers: DensityUtils, ScreenUtil and ViewUtils.getView. The library now exposes these as HHDensityUtils, HHScreenUtils and HHViewHelper.getViewByID. The adapter has to build against the current library, along with the other adapters that are moving over in the same sweep. Each row should look and behave exactly as it does today. That covers the head image, nick, praise, content, time, reply count and report views, the second-level reply rows, and the gallery sizing of screen width minus 65dp.

The adapter does three things with hhbaseutils. In the view-holder setup in getView it looks up about ten child views through ViewUtils.getView(convertView, id) and casts each one to ImageView, TextView, CommentGalleryLayout, LinearLayout or a plain View. When it builds the comment gallery it sets max rows to 3. It then passes a width of ScreenUtil.getScreenWidth(getContext()) minus DensityUtils.dip2px(getContext(), 65.0F). For each second-level reply it inflates a view and finds tv_comment_second_aname with ViewUtils.getView as well.

The need comes from the library's names. The utility classes are now exposed as HHDensityUtils, HHScreenUtils and HHViewHelper. The view lookup is HHViewHelper.getViewByID, which takes the same (View, id) pair. The other adapters in this sweep make the same moves. CommunityTopTopicListAdapter swaps ScreenUtil and DensityUtils in its picture-width calculation. FindMainListAdapter switches from ViewUtils.findViewById to HHViewHelper.getViewByID. CommunityHotLabelGalleryAdapter drops DensityUtils and ViewUtils in favor of the HH classes, and its LogUtils.log call becomes LogUtils.info. This file has no logging call, so only the three classes matter here.

I'll do a straight rename at every call site and keep the explicit casts. I could add a local helper that wraps getViewByID, or lean on generic return types to drop the casts. That would widen the change and break the pattern the sibling adapters follow, so I'm not doing it. The casts cost nothing, and they keep each line's intent readable. I'll drop the three old imports and add the three new ones. Import order is cosmetic; the sibling files put the new ones after java.util.List, and I'll match that for consistency.

One point needs care: whether the new helpers behave the same as the old ones. I'm assuming getViewByID does a findViewById on the given root, like ViewUtils.getView did. If it caches per root through tags, that could clash with convertView.setTag(holder). That is worth checking in the library before I rely on it. The same goes for dip2px: I expect it to keep its rounding, so the gallery size stays screen width minus 65dp, which is 885px at 1080px and density 3, as the existing comment says. HHScreenUtils.getScreenWidth should likewise return the pixel width, not a dp value. If either of these drifts, the gallery row layout changes quietly and nothing fails to compile.

The rest of the work is project-wide. Every remaining reference to DensityUtils, ScreenUtil and ViewUtils in the other source files has to move too, or the build breaks once the old classes are gone. That includes any ViewUtils.findViewById usage like FindMainListAdapter's. LogUtils.log callers need the same attention. A search across the source tree for the old class names settles it, and a clean build confirms nothing is left.

For tests, a unit test on the adapter is the most useful check. It would inflate a row with a known screen width and density and assert the width handed to CommentGalleryLayout.showImages: screen width minus dip2px of 65. A second check would inflate item_topic_comment and confirm that each holder field is non-null and of the expected type. It should also confirm that a second-level reply row finds tv_comment_second_aname, and that reusing a convertView still returns the cached holder from getTag. Together these pin down both the sizing and the unchanged view binding.